The money calculator screen does not validate what people type into its amount field. Entries that are not a whole number of yuan above zero go unflagged, so the calculator can work from bad input. The amount field should report whether its contents are acceptable and show a clear message when they are not. The term and rate fields need matching checks.

AmountTextWatcher currently serves only InvesDetialNewActivity3. In afterTextChanged it reads the amount edit through InvesDetialNewActivity3.getAmountEdit, strips commas, and reformats the number with DecimalFormat whenever the stripped text is not empty and differs from activity.remark. The calculator, MoneyCounterActivity, needs something simpler: a plain validity check on its own amount field. I could write a separate watcher, as I'm doing for months and rate. Instead I'm adding a second constructor that takes the calculator and leaves activity null, with counter null in the original constructor. afterTextChanged branches on counter. For the calculator it calls MoneyCounterActivity.setAmountStatus with "ok" when the text matches 0*[1-9][0-9]{0,8}, and otherwise with "借出金额须为大于0的整数". Then it returns early, so the reformatting path never touches a null activity.

The pattern allows leading zeros but rejects plain "0", empty text, decimals, commas, and any significant part longer than nine digits. setAmountStatus and the other static accessors still have to be added to MoneyCounterActivity and wired to its fields. A test should cover "0", "", "007", "1.5", "1,000", a nine-digit and a ten-digit value. It should also confirm the investment screen still reformats as before.